Several screens open the visitor profile with startActivityForResult using a bare literal request code, 12345. That code is repeated in adapters, fragments and the result handler, for example in RecommendListAdapter, VisitorRecyclerViewAdapter and PeopleFragment. Nothing ties the launch sites to the onActivityResult checks, so a typo or a later edit in one place could quietly break the removal of a visitor after returning from the profile. I want the visitor-profile request code named and defined once, and every launch and result check to use that shared definition. Behaviour should not change.

In this adapter the profile intent is started with the literal 12345 in three spots. Two are in the TenTimesMainPage path: one passes the transition options bundle on JELLY_BEAN and up, and the other starts without it and then calls overridePendingTransition. The third is in the EventCommunityVisitorActivity branch. PeopleFragment matches the result by checking requestCode==12345 together with RESULT_OK, and then removes the visitorId it gets back. The link between the launch and the handler is only that the same magic number is typed in many files. That makes it fragile, and a search for it finds nothing meaningful.

I'll add a RequestCode utility class in com.valvinia.utils with a VISITOR_PROFILE_REQUEST_CODE constant. Each caller imports it, replacing the literal at every launch and in the handler's comparison. The constant keeps the value 12345, so any handler I don't touch still matches. I prefer this to a private constant per class, because the whole point is that the sender and the receiver share one definition. Declaring it in a base activity won't work either: the hosts are unrelated activities, and the callers include adapters and fragments.

The same replacement is needed in VisitorRecyclerViewAdapter, EventVisitorsFragment, EventVisitorListFragement, TentimesMessageFragment and PeopleFragment. Other onActivityResult handlers probably compare against 12345 too. I need to grep for them so none is left on the literal. The comments that mention "12345" will be stale afterwards. No behaviour test is really needed. A simple check that the constant equals 12345 would guard against someone changing it without updating handlers outside this search.